A page that shows group members through GroupMemberCallback cannot reach the presenter's loaded items for its adapter, and the presenter cannot follow the page's lifecycle. The page should bind its list to the presenter's items, and the presenter should react to lifecycle events without manual forwarding.

Today GroupMemberCallback extends BasePresenter<MultiItemEntity> and declares item callbacks such as onItemClick, which takes a GroupModelSimpleBean<SimpleUserInfo> and a position. The view side, for example the new ModelListView2, describes list positions as indices into the presenter's item list and reports ranges through onDataLoaded and onItemsReset. The interface gives no access to that list, though, so an adapter cannot be built on the same data. I expose the list as a read-only property, itemList, typed ArrayList<MultiItemEntity>. That way the adapter and the presenter share one list rather than holding two copies that have to be kept in step. I also make the interface extend DefaultLifecycleObserver. A presenter can then be registered on the page's lifecycle and get onResume and onDestroy through the default methods, instead of the page adding its own hooks for each event.

Every class that implements GroupMemberCallback now has to supply itemList; the lifecycle methods have defaults, so they add no required work. Each page probably also has to add its presenter as a lifecycle observer, and I still need to check where those pages are. A test should confirm that the positions the view is told about match indices in itemList after a refresh and after a load-more.